In the battery broadcast receiver, the variable that holds the battery "status" extra is called `plugged`, and the context parameter is called `arg0`. Readers easily mistake the status for the plug source. Rename both to match what they hold, with no change in behavior.

The receiver in `batteryReceiver` reads `intent.getIntExtra("status", 0)` into a variable named `plugged`. It then compares that value with `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` to decide `isCharging`. When charging it sets `p` to 255, and to 100 when full. The value really is the charging status, not whether or how the device is plugged in. Android has a separate plugged extra, so the name invites someone to "fix" the logic the wrong way. The unused `arg0` name tells nothing either. I rename `plugged` to `status` everywhere it appears and `arg0` to `context`. The value read, the comparisons and the values assigned to `p` and `gameView.batteryState` stay exactly as they are.

This is a pure rename inside one method, so nothing else needs to change. The context parameter is unused in the parts I can see, so renaming it should affect nothing. A test should still confirm that a CHARGING status gives `batteryState` 5 with `p` 255, and a FULL status gives 5 with `p` 100, the same as before.